The game tests that drive real taps and drags also re-check card rules that the rule-level tests already cover: a king moving onto an empty pile, and a 2 following its ace to the finish. When a rule changes, two suites then fail for the same reason. The gesture tests should only check that a drag or tap reaches the game correctly, and leave the rules to the rule tests. Also, the comment on the helper that clears the table wrongly says it lays out cards.

Right now `clear` has a comment saying it puts every card face down in the deck and then lays the given cards face up. But `clear` takes only the `Solitaire`; laying cards is the job of `lay`, which has no comment at all. I'll cut `clear`'s comment down to what it does and give `lay` its own comment saying it lays cards face up on a place, bottom first.

The drag test lays the king of clubs on pile 5 and, after checking that the 8 and 7 strip moves, drags that king onto empty pile 6. The tap test lays an ace, the 2 of spades and the 5 of hearts, then checks that the 2 follows the ace to place 9 at index 1. Both are rule checks. The rule suite already has tableTakesTheOtherColourOneRankLowerAndKingsOnEmptyPiles and finishTakesAnAceThenTheNextOfItsSuitFromAPileTop, and that suite now sets up its deck in a shared `@Before`.

So the gesture tests only need to show that input reaches the game. For a drag, that is a strip below a face-down card moving onto a 9. For a tap, that is a tap that sends a card to the finish, plus a tap on a card with nowhere to go. I'll drop the king and its drag. I'll shrink the tap test to the ace on pile 2 and the 5 of hearts, which moves to pile 3 so no pile is skipped. Dropping the king leaves pile 5 empty. That probably doesn't matter, since nothing else in that drag test uses piles 5 or 6, but I'll check the remaining setup.

The tap test should pin down two things: the ace ends at place 9, and the 5 of hearts stays at place 3. The drag test keeps its checks that card 19 ends at place 2, index 2.